When a non-Meituan takeout order, such as a WeChat order, has a pending refund request, the cashier sees a "拒绝退款" button, but pressing it does nothing. Cashiers need to be able to refuse such refunds at the cashdesk, the same way they can already agree to them.

In the right-button handler in MainTakeoutController, case 1 (refund requested) only acts on Meituan orders. When the pay type list holds "mt_wm_online" or "mt_wm_cash", it opens the MeituanRefuseRefundReasonController dialog to collect a reason. Every other pay type falls through to break, and the existing comment says there is no refuse action. Since the button still reads "拒绝退款", this is a dead control. The left button already agrees to non-Meituan refunds locally, so refusing should mirror that. There is no reason dialog, which is only a Meituan requirement. I set afterSaleStatus to ApplicationConfig.AFTER_SALE_REFUSE_REFUND (4) and update the row through cateDB.getOrderTradeTable(), relying on the table observer to refresh the list, as the agree path probably does. I also rewrite the comment to match.

The test sends an order_refund change for a WeChat order with afterSaleStatus 1. It selects that order, waits for the right button to show "拒绝退款", clicks it, and checks that the trade's afterSaleStatus becomes 4.